On some screen heights, such as 400 pixels, the menu title's bounce-in never ends. The title keeps jittering at the bottom, the fade never starts, and the intro never finishes. The drop should settle and fade out on every screen height.

Each frame the title's speed grows by 3 and is added to titleY. When the title reaches the floor at (screenHeight - 30) >> 1, the speed becomes (-titleSpeed << 2) / 5, and the 30-frame fade starts only if that result is exactly 0. Java integer division truncates toward zero, so whether 0 ever appears depends on the speed the drop reaches, and that depends on the screen height. On some heights the speed falls into a loop instead: -1 at the bounce, then +3 gives 2, the title hits the floor again, and (-2·4)/5 gives -1 again. That repeats for ever, never reaching 0, so the intro never ends.

A bounce always produces a value of zero or less. If I accept any result of -1 or more, that covers both the 0 case and the -1 loop, and it changes nothing for heights that already end at 0. The fadeFrames == 0 guard stays, so the fade is not restarted on later bounces. I also update the comment to describe the loop. A test should set screenHeight to 400, paint a new LineMenu enough frames (300 is plenty) and check that intro has become false. It should restore screenHeight to 220 afterwards.